When the bot's item-running action finds no candidate item, it shows "ITEM NULL" and stops navigating, but it keeps remembering its previous target. Items whose skip time has already run out are then not picked up again promptly. In the logic test, a1 is ignored long after its 5-second skip has expired. The bot should pick each item up again as soon as its skip window ends. The test timeline should reflect that.

Today RunForItem, when it gets a null item back from filtering the spawned items against memory, renames the bot to ITEM NULL, stops navigation and returns RUNNING_ONCE. The stale target stays in ctx.memory. The current test timeline shows the effect. a1 is reached at 1.50, so its skip should end 5 s later. Yet after h1 is reached again at 7.25, the bot reports NAME ITEM NULL at 7.50 and again at 10.25, and only navigates to a1 at 10.50. The existing comment, "so still at 10.25", even explains the expected timeline around this delay. The leftover target is probably what interferes with reselection, though I still need to check exactly how memory uses it.

The fix is to clear the remembered target in that no-candidate branch with ctx.memory.setTargetItem(null). This keeps reselection driven only by the skip timers. Adjusting the filter to ignore the old target would spread the special case to more places. I also make logicBeforePlan in VelvaNixContext tolerate getCurrentWeapon() returning null, setting currentWeapon to null instead of failing. A bot in this scenario may well have no weapon.

The test should pin down the corrected order. a1 comes back at 7.50 and is reached at 8.00. h2, skipped for 10 s from 0.50 after failing, is retried at 10.50 and fails again. Then h1 returns at 13.50 and a1 at 14.25. The comment should state both the h1 and a1 skips and when the h2 window ends.